The struct wrappers do not read a handle's raw 64-bit value the same way when writing a Vulkan handle field. Some setters use `.value`, others `.address`. The data graph pipeline create info's layout setter is one of them. Every handle setter should store the raw handle consistently so the code compiles and writes the right value.

Today `VkDataGraphPipelineCreateInfoARM.setLayout` writes `value.value` into offset 24. The `layout` getter reads that slot back by wrapping `Memory.getLong(address + 24L)` in `VkPipelineLayout`. Across the other struct wrappers, handle setters for `VkBuffer`, `VkImage`, `VkFence`, `VkPipeline` and others pull the raw value through `.value` or `.address`. That is probably a mismatch with how the handle wrappers expose their payload, which should be `handle`. So I make this setter, and the matching ones elsewhere, write `value.handle`.

This applies only to handle types. Flag types still carry `.value`: `setFlags` here keeps `value.value` for `VkPipelineCreateFlags2`. A memory-decompression flags setter elsewhere likewise moves to `.value`, not to `handle`. The getter and the offsets stay as they are. A test should set a layout and read it back to confirm the round trip. It should also check that the `flags` word at offset 16 and `resourceInfoCount` at offset 32 are left untouched.